The style ids in ShopStyleIds, such as bottomDialog, dialogTheme and waitDialogTheme, are plain mutable statics. Any code can reassign them, and they cannot be used where a constant is required, such as an annotation value. The sibling style holders are getting the same treatment, so this class should match them. Each named style field should be fixed to the id of its resource and usable as a constant, with the same names and values as today.

Today each named field in ShopStyleIds is a public static int initialised from the matching R.style entry, for example dialogStyle from R.style.dialogStyle. Nothing stops a caller from overwriting one, and a non-final field can never be a compile-time constant, so annotations cannot refer to it. The Styles and StyleRes holders are moving to final with a comment saying the point is to name things in annotations. This class should follow the same rule so the holders stay consistent. Otherwise a reader would have to guess which holder allows reassignment.

The fix is to add final to each of the fourteen named fields and leave names and initialisers alone. I am leaving styleIdI, with its literal value, as it is, because its role is unclear and it falls outside the named block the code reads. Whether the finals become true constants depends on whether R.style fields are constant in this module. That still needs a look, because in a library module they probably are not, and annotation use would then still fail. Before this lands I have to search for any assignment to these fields, since each one becomes a compile error. A test should check that every field still equals its R.style counterpart. A compile check that an annotation can use one of them would confirm the constant case.